The dialog code that builds the rate prompt (and the terms dialog alongside it) passes bare numbers where Android constants exist. Each `LauncherUtils.styleLabel` call ends in a literal 0 or 1 for the text style, and the button containers call `setBackgroundColor(0)`. A reader cannot tell which label is bold or that the backgrounds are meant to be see-through without knowing the constant values. I want these call sites to say what they mean, using the platform's named style and colour values. Nothing should look or behave differently on screen.

Today `RateDialog` styles every label through `LauncherUtils.styleLabel`, passing the size, gravity, a hex colour string, the `ROBOTO_REGULAR` typeface and a final integer. For the title, description and "remind me later" text that integer is 0. For the "rate now" text it is 1. The `remindMeLaterLay` and `rateNowLay` containers also get `setBackgroundColor(0)`. The code works, but the meaning of those integers lives only in the reader's memory. The last `styleLabel` argument is probably passed on to something like `setTypeface(typeface, style)`, where 0 and 1 are `Typeface.NORMAL` and `Typeface.BOLD`. A colour int of 0 is fully transparent black, which is `Color.TRANSPARENT`.

The fix is to swap each literal for the named constant with the same value. The 0 style arguments become `Typeface.NORMAL`, the single 1 becomes `Typeface.BOLD`, and the two background calls use `Color.TRANSPARENT`. These are compile-time constants with identical values, so the produced bytecode and the rendered dialog stay the same. I am choosing this over a custom enum or boolean overload on `styleLabel`. Changing that signature would touch every caller across the project and add a mapping layer for no benefit, whereas the platform constants are what any Android developer already recognises. I also leave the hex colour strings such as "000000" alone. Those are a different convention and not part of this cleanup.

`TermsDialog` has the same pattern. Its app-name label uses 1 and its other labels use 0, so those calls get the same treatment to keep the two dialogs consistent. Beyond that, both files need their imports checked. `RateDialog` probably needs `android.graphics.Typeface` and `android.graphics.Color` if they are not already imported. `TermsDialog` already calls `Color.parseColor`, so only `Typeface` may be missing there. Other callers of `styleLabel` elsewhere in the project likely pass raw 0/1 too. They still need a look, but they don't have to change in the same step.

The one thing I must get exactly right is the mapping. If the "rate now" label flipped from bold to normal, or a normal label became bold, that would be a visible regression in a change that is supposed to be behaviour-neutral. I have to be sure that `styleLabel`'s last parameter really is a `Typeface` style rather than some project-specific flag where 1 means something else. Reading `LauncherUtils.styleLabel` before editing settles that. I also need to confirm that `setBackgroundColor` is the plain `View` method taking an ARGB int, so that `Color.TRANSPARENT` is the same 0.

Since nothing functional changes, a test would only pin the existing appearance. It should open the rate dialog and assert that `rateNowTxt` has a bold typeface style while the title, description and remind-later text are normal. It should also assert that both button layouts have a transparent background. The same style checks apply to the terms dialog labels. If UI tests are impractical, a successful build plus a visual check that the dialogs look unchanged is the realistic bar.